In DownloadManager, some parameters have meaningless names. The ConnPerRoute override takes `arg0`, and createDownloadTask takes its listener as `l`, which is easy to misread as the digit 1. Give them descriptive names so the download setup code is easier to read and review, with no change in behaviour.

Today the anonymous ConnPerRoute implements getMaxForRoute with a parameter called `arg0`. It ignores that parameter and returns maxConn. createDownloadTask takes an OnDownloadStateChangeListener named `l`. It passes `l` to the DownloadTask constructor, calls `l.onPrepare(record)` before queuing, and then queues the task. The names say nothing, and `l` next to `1` is a real readability hazard. I rename them to `route` and `listener`, the obvious names for an HttpRoute and a state-change listener. The same kind of cleanup fits other classes too, such as the vague parameters in FloatView and UserDao.

Java parameter names are not part of a method's signature, so callers of createDownloadTask need no updates. The override still matches ConnPerRoute. Inside createDownloadTask I rename every use of the parameter: the constructor argument and the onPrepare call. If any use stays behind, the code will not compile. The order of onPrepare and queuing stays as it is. No new test is needed. The code must compile, and existing download tests, if there are any, should pass unchanged.